In the safety report screen, tapping an image after filtering the list by camera type opens the wrong report. The detail page shows whichever row sits at that position in the full, unfiltered list instead of the row the user tapped. Tapping an item should always open the report that is actually displayed at that position, whether or not a filter is active.

Today the fragment keeps `rows`, the full list from the report request, and the item click handler reads `rows.get(position)`. The camera-type filter builds a separate `rows1` with a stream filter and passes it to `safetyAdapterImg.setList`, but `rows` is left unchanged. After filtering, the adapter positions refer to `rows1`, so the click returns the wrong bean. If the filtered list is shorter, a click can also point past its end in terms of meaning, and before any load `rows` may be null.

I want to track what the adapter currently shows. I'll add a `shownRows` field, set it next to every `setList` call, so both after filtering and after the network load, and make the click read from it. I could ask the adapter for its list, but I'm not sure `SafetyAdapterImg` exposes one, and a field kept in the fragment is explicit. I'll initialise `rows` and `shownRows` to empty lists so a click or filter before data arrives doesn't hit null. A test should load several rows with mixed camera types, apply a filter, tap the first item, and check that the bundled "data" is the first filtered row. It should also check the unfiltered path after a reload.